When one activity hosts more than one banner ad view, the views interfere with each other. For example, the 我的 tab shows its banner ad and the home page shows its own. Once the 我的 tab has shown its ad, the home page's ad no longer gets its lifecycle callbacks, so it fails to report its showing when the screen closes. Each ad view should keep its own lifecycle handling no matter how many ad views an activity holds, because the missing reports mean lost tracking data for ads that were actually shown.

Right now AdViewX ties itself to the activity lifecycle through a headless InnerFragment. It looks that fragment up in the activity's FragmentManager by the single static FRAGMENT_TAG. The doc comment on bindListener says this openly: the activity has one tagged fragment, so the most recent bind replaces any earlier lifecycle callbacks. getSupportRequestManagerFragment returns the existing fragment if one carries that tag, and the teardown path near the end of the class finds the fragment the same way. So if the home page's ad view binds first and the 我的 tab's view binds later, both end up on one InnerFragment. The second set of callbacks overwrites the first, and when the activity closes only the last-bound view hears about it. The home page's close-time report never fires.

The smallest fix is to give each view its own fragment. I'll add an instance field, fragmentTag, built from FRAGMENT_TAG plus System.identityHashCode(this), and use it everywhere a tag is involved: findFragmentByTag and add in getSupportRequestManagerFragment, and the lookup in the teardown path. Replacing a single callback holder with a list of listeners on one shared fragment would also work, but then removal and ordering would need their own bookkeeping. A fragment per view keeps the existing "most recent bind wins" behaviour, now scoped to one view. I'll update both doc comments to match.

pendingSupportRequestManagerFragments is still keyed only by FragmentManager. I need to check whether that map is per instance. If it is shared, one view could pick up another view's pending fragment. identityHashCode collisions between live views are unlikely, and a recreated view simply gets a fresh tag. The test should show the 我的 tab, switch to 首页, and note the SY01_51 track count. It should then close the screen and assert the count grows by exactly one.